When starting a voice recording fails partway through setup, for example because the audio source, output file or prepare step throws, the MediaRecorder that was just created is never released. Repeated failures leak native recorder and microphone resources. A failed start should release the recorder it created before giving up.

In case 3 of `RecorderStartTask.run`, I build a `MediaRecorder` inside the try block. On 31 and above it comes from `AndroidCompat.createMediaRecorder(context)`, and below that from the no-arg constructor. I then configure it with source, format and encoder. If anything in that sequence throws, the catch releases only `voiceManager.recorder`. Judging by the names, that field is probably assigned only after setup succeeds, so an exception before that point leaves the local `newRecorder` unreachable and never released. The fix is to declare `newRecorder` as null before the try and assign it inside, so the catch can see it. The catch then releases it when it is non-null, before the existing release of `voiceManager.recorder`.

One edge case needs a look. If `voiceManager.recorder` is already the same object as `newRecorder` when the failure happens, the object gets released twice. MediaRecorder generally tolerates a repeated `release()`, but I should confirm that. I also need to check whether the release of `newRecorder` should get its own inner try, so that a throw there does not skip the rest of the cleanup. A test should force `setAudioSource` or `prepare` to throw and then assert that the created recorder is released.